The generated JSON adapter for JarvisBatchGetLabelInfoRequestItem calls its reader, writer and error helpers through short, unclear names such as d, F, J, K, n, f, w, q, Util.y and Util.p. Nobody can read or review what the adapter does, and it does not match the public Moshi API its sibling adapters are moving to. The adapter should use the readable Moshi calls and keep exactly the same parsing, null handling, error reporting and output.

Today fromJson opens the object with reader.d(), loops on hasNext, and dispatches with reader.F(options). Index 0 reads type, index 1 reads labelId, and -1 calls J and K to drop an unknown entry. It then closes with n(). A JSON null for either key throws Util.y with the Kotlin and JSON names ("labelId", "label_id"). A key that never appears throws Util.p after the object ends. toJson calls f, w("type"), w("label_id") and q. In context these map one-to-one onto Moshi's beginObject, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, and the writer's beginObject, name and endObject. So the fix is a straight rename, with no change to the control flow.

I keep the shape as it is rather than reworking it. The primary constructor is still called directly with no mask or reflection, because neither property has a default. The options indices and the JSON key strings stay the same, and so does the write order, type then label_id. The other generated adapters, such as the request wrapper and the Edith ones, get the same renames, and some of them change their imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. This file's import block still needs a look so that Util and JsonWriter resolve to the Moshi types.

A test should pin down four things. A full object round-trips with the keys in order. An unknown key is skipped. An explicit null for label_id raises the unexpected-null error naming labelId/label_id. A missing type raises the missing-property error, and when both keys are missing, type is the one reported.